The time and rank formatting helpers in UtilRec use confusing local names. The rank builder is called whatthehell, and the hour value is misspelled as houre in two methods. There are also redundant setLength(0) calls on builders that were created on the line just before. Other classes in the app have the same kind of problems: misspelled locals, placeholder listener parameter names, and an AsyncTask typed with an unrelated CursorJoiner.Result. I want these cleaned up so the code reads clearly, with no change to the text these helpers produce.

UtilRec holds four formatting helpers I care about here. getRanknameByNumber builds an ordinal suffix through a chain of conditional expressions that share one StringBuilder. The seconds formatter splits a duration into second, minute and houre and appends each unit with its resource symbol, zero-padding minutes and seconds once a higher unit has been written. The millisecond formatter does the same split from milliTimes and writes into the static hmSb field. The date formatter writes into the static sb field. Each of these static builders is reassigned to a fresh StringBuilder and then immediately given setLength(0).

None of this is wrong in behaviour. The trouble is readability. A builder named whatthehell says nothing about what it holds and reads as noise. houre is a misspelling that turns up in many conditions of two methods, which makes the logic harder to scan and easy to mistype next to a correct hour elsewhere. setLength(0) on a builder created one line earlier does nothing, since a new StringBuilder is already empty. Keeping it suggests the builder might be reused, and it isn't.

The plan is renaming only, plus deleting the two no-op calls. whatthehell becomes builder, since it is the only builder in that method. houre becomes hour in both methods. I could also fix the shared-static-builder design, either by making hmSb and sb locals or by reusing them through setLength(0) alone. That changes structure and may affect other code that reads those fields, which still needs a look, so it is out of scope. The existing comments already warn about the threading caveat, and I will leave them as they are. The same goes for the isFirstDigit padding branch for hours, which can never be taken. I am not touching that logic in a rename pass.

The edge cases are the ones the comments describe, and they must stay exactly as they are. The rank helper treats 11, 12 and 13 as "th" through the i % 100 checks. In the seconds formatter, an input of 0 gives an empty string. In the millisecond formatter, input under 1000 ms gives a lone "-". Minutes are written whenever hours are written, and hours do not wrap at 24. A rename cannot alter any of this, provided every occurrence of houre is replaced inside its own method scope. The compiler will catch any occurrence I miss.

The same cleanup belongs in the other classes. In ReferrerReceiver I rename brodcastreceiver to broadcastReceiver and retype NetworkOperation from CursorJoiner.Result to Void for both doInBackground and onPostExecute. That lets me drop the CursorJoiner import. doInBackground then has to return null, which I should confirm, since a Void return needs it. In GoogleAdManager I rename sharedPerf to sharedPref. In both ad managers the listener parameters change from arg0/arg1 to ad and errorCode.

For tests, I want to pin down the outputs as they are now, because the point is that nothing observable changes. Ranks 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 should keep their suffixes. The seconds formatter with 0 should give empty output, and hour-only, minute-only and mixed inputs should keep their padding. The millisecond formatter with 0, with 999 and with 3,725,400 ms should give "-", "-", and hour 1, minutes 02, seconds 05, each with its unit symbol. These need the resource symbols, so they probably have to run with an application context available.